The download service's result handler is hard to read. Its parameter is named paramMessage, it builds a log-style string that nothing ever uses, and it has an empty branch for what 102. It should read plainly while keeping exactly the same behaviour.

Right now handleMessage stores msg.obj on service.gameListInfo before any check, even when it is null. It then builds a "GameListInfo = … ; from = …" string and never uses it. When what is 101 and the result is null, it builds the recommend URL into a temporary and calls NetUtil.request with service.requester, a new GameListParser and service.gameListHandler. An else-if for what 102 with a null result has an empty body. The problem is only readability: the dead string, the pointless temporary and the empty branch make it look as if 102 is handled somewhere.

I'll rename the parameter to msg. That name was taken by the unused string, so the string goes first. I'll inline the URL into the request call and drop the empty 102 branch, keeping the comment that a null result with 102 does nothing. The assignment order and the 101 condition stay exactly as they are. The sibling handlers get the same treatment, so GameTabHandler, GameDetailHandler, GameListHandler and RatingHandler change alongside. A test should confirm that 101 with a null result issues one request, 102 with a null result issues none, and a non-null object is still stored.